Toast calls across the activities and fragments pass a bare `0` as the duration to `MyToast`. The literal hides its meaning and makes the intended duration easy to misread. Every such call should name the standard Android short-duration constant, and the on-screen behaviour should stay the same.

In IntegralListActivity, the error and non-success paths of the request call `MyToast("请求失败", 0)` and `MyToast(baseBean.getMsg(), 0)`. The same pattern repeats in OrderPayActivity, OrderDetailsActivity, ShopDetailsActivity, LoginActivity, MallCartFragment and MallHomeFragment. `MyToast` probably hands the second argument straight to Android's `Toast`. If so, `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant changes only readability. I still need to check `MyToast` in BaseActivity and BaseFragment to make sure it does not treat `0` in some special way.

I prefer the framework constant over a helper overload or a local alias. It ties the value directly to the Android API and needs nothing new. Each file that lacks it needs an `android.widget.Toast` import. OrderPayActivity gets no new import, so it probably already imports Toast, which I should confirm. I will also search the remaining files for leftover `, 0)` calls. A test only needs to confirm that the build compiles and that error toasts still show briefly.